Deep links to a specific news item, action or tournament open the web screen with an ID argument, but the value in these links is a slug-like pseudonym, not an ID. The screens should be addressed by that pseudonym so these links open the right content.

Today LinkNavigator handles the news, actions and tournaments actions in two ways. An empty value sends the user to the list: NewsGraph, or ActionTournamentScreen with the matching PromoTab. A non-empty value becomes an identifier argument: newsId for NewsWebScreen, aid for ActionWebScreen, tid for TournamentWebScreen. The link value is probably the human-readable pseudonym the backend puts in URLs, so passing it as an ID likely loads the wrong page or fails. I am renaming the argument on all three destinations to psevd so the navigation contract says what the value is. I am not adding a lookup from pseudonym to ID here, since the screens can ask for content by pseudonym directly.

The three screen route classes and whatever builds their URLs need the new property too, probably in other files. Any other callers that still pass numeric IDs need a look. The empty-value branches stay as they are. A test should check that a link such as "news" with a value reaches NewsWebScreen with psevd set to that value, do the same for actions and tournaments, and confirm that an empty value still opens the list screens.